Exporting a table whose model has null cells fails instead of producing output. A null cell should export as an empty field, and sorting on a column containing nulls should put those rows after the rows that have values.

In TableRowRenderer.getValue, when o is non-null and the field is in bounds, the code calls toString on ((Object[]) o)[field] directly. A null cell therefore throws a NullPointerException, and the only handler there catches ClassCastException. I will extend the bounds condition so that a null element also yields null, the same as an out-of-range field, and update the comment to match. This keeps one meaning for "no value" rather than inventing an empty-string placeholder in the renderer, and it leaves formatting to the exporter.

The CSV exporter probably already writes a null value as an empty field, and the sort comparator needs a look to confirm that it places nulls after real values rather than failing. The test builds two rows, Zed with a null city and 4, and Amy with Kiel and a null n. It sorts on n and expects "Zed,,4\nAmy,Kiel,\n". That checks empty output in a middle column and in the last column, and that nulls sort last.